The animated toggle button reads poorly and does not match how the other scene actors are written. Its drawing, sizing and positioning go through single-letter methods whose meaning is unclear. Worse, it ignores the player's saved setting: any button with a non-empty label opens on its last frame, whether the option is on or off. The button's starting frame should follow the stored preference for its label, as the cycling image now does. Moving it should also keep its slide positions in step. The rest of the code should read as ordinary libGDX actor and sprite calls.

AnimatedButton extends SlidingActor and draws two sprites: an icon sized to padding and tinted, and the current frame from a list sized to innerPadding. Both are centred on the actor in draw. Today every call goes through unclear short names: a(batch) for drawing, b(x, y) for positioning, k()/l() and g()/h() for coordinates and sizes, plus Color.k. The sibling actors, CyclingImage, ScaledImage and SlidingPanel, are moving to the named libGDX API (draw, setPosition, setSize, setColor, getX/getY, getWidth/getHeight, setBounds). I'll do the same here so the class compiles against the same types. Color.k becomes Color.SKY.

The behavioural bug is in setFrames. It jumps frameIndex to the last frame whenever the label is non-null and non-empty, so the saved setting never matters. CyclingImage now asks GamePreferences.isEnabled(name), and I'll match it. The last frame is shown only when the label is non-null, non-empty and its preference is not enabled. Otherwise the button starts on frame 0. With that, StringUtil is no longer needed and a plain label.isEmpty() covers the blank check.

Positioning is messy as well. The class has its own setPosition that is not an override: it sets x and y and then calls initPositions. Beside it sits an override of b(x, y) that calls super and then sets x and y again, but never refreshes the slide positions. So what happens depends on which entry point a caller used. I'll keep one override of setPosition that calls setX, setY and initPositions. Every move, including moves from the actor framework, will then recompute shown and hidden targets. This differs from ScaledImage, which calls super.setPosition, but setX and setY alone place the actor. One thing still needs a look: whether anything calls setPosition in the middle of a slide. If so, re-initialising would probably reset the shown position to wherever the button was at that moment.

Tests should pin down the starting frame: a null label, an empty label, a label whose preference is enabled, and one whose preference is disabled. Only the last case should begin on the last frame. They should also check that after setPosition the actor's coordinates match, and that initPositions picked up the new location.